The app code compares variable types, device types and connection states against bare integers like 3, 5, 6, 1 and 2. These magic numbers are hard to read and can drift from what the SDK defines. Every such comparison should refer to the SDK's named values instead.

In VarSetCustomAdapter's bind logic, a formula variable is detected with item.type==3. That branch shows the localized "formula" label plus item.formula. Every other type is looked up in Const.Var_Type_Map. The literal 3 carries no meaning on its own. The same codes are repeated across other adapters, dialogs and view models: 5 for incremental, 6 for param, 1 and 2 for sensor and GDM, and device type and connection state codes. So a reader has to cross-reference to know what each number means. I'll import com.briritra.ilabsdk.config.LabConstants and compare against the formula type constant there. That keeps a single source of truth in the SDK, rather than adding another local mapping in Const, which only holds display names.

The constant must equal 3, so behaviour doesn't change. A small check that the formula constant still equals 3 and that a type-3 item still renders the formula text would pin that down. The other call sites need the same substitution. One remaining literal 3 in LabMainViewModel's device-type switch probably still needs a look, since its matching constant may not exist yet.